The search-filter observer in FolderObserver launches its delayed empty-view check on a dispatcher reached through the unclear `nh.l0_2.b` reference, so readers cannot tell which thread it runs on. The project wants the standard kotlinx dispatcher named here, so the code and comments state it plainly.

Today FolderObserver filters the adapter with the lowercased query. It then starts a new CoroutineScope on `l0_2.b`, waits 500 ms and checks whether the adapter's visible items are empty. A null adapter counts as empty. If the list is empty, it switches to Dispatchers.Main to show the empty view. The comment there says the coroutine runs on `l0_2.b`, which tells a reader nothing. Other call sites, such as MainRecorderFragment, ObserverHandler, InsertAudioFragment and VideoListFragment, are moving from `l0_2.b` to `Dispatchers.IO`. This file should follow, so I use Dispatchers.IO directly, drop the `nh.l0_2` import and update the comment.

I am not touching the fixed 500 ms guess or the unscoped CoroutineScope. Those are separate concerns. The view update still has to go through withContext(Dispatchers.Main). A test should check that, after the delay, the empty view becomes visible when the filter leaves no items, and that the update happens on the main thread.